The tests in DetailsPanelTest build their input maps the long way: they create a HashMap and then fill it with one put call per entry. Each map needs several lines, and the import exists only for that. The fixtures are hard to scan, and the test intent ("these factors, this margin") gets buried in boilerplate. I want each fixture map written compactly in one line, with the same keys and values and every assertion left unchanged. The unused import should go.

Right now gridsShowTheMapValuesWithPercentAfterNonBlankFactors builds two HashMaps entry by entry. The first holds Mvp_AdjustmentFactor, a blank Es_AdjustmentFactor and Es_TotalMargin, passed as "Bonds". The second holds AdjustmentFactor, MTMMargin and Mvp_AdjustmentFactor, passed as "Equities". leftPressTogglesTheGridAndTheExtraListenerHearsIt passes an empty HashMap. None of these maps is changed after construction, so the mutable HashMap plus separate put calls is noise.

I'll switch to Map.of, which matches the Map interface the test already imports and keeps each fixture on one line. That lets me drop the HashMap import. The empty case becomes Map.of(), and its type should follow from the DetailsPanel constructor parameter. The assertions only use contains on the collected texts, so the unordered iteration of Map.of doesn't matter. There are no null values and no repeated keys. The blank " " value is an ordinary string, so Map.of accepts every entry.

The main risk is that Map.of returns an immutable map. If DetailsPanel, or anything it calls, writes into the map it receives, the tests would now fail with UnsupportedOperationException instead of passing. I still need to check the DetailsPanel constructor for that before trusting the change. This also relies on the project compiling at Java 9 or later, which I should confirm in the build settings. The tests keep pinning the same behaviour: the " %" suffix after non-blank factor values, the blank factor shown as-is, the margin values shown plain, the "Non Corporate Bond" label, and left-press toggling with the extra listener notified. No production code needs to change.